The app can crash in two user flows. The privacy-agreement prompt is sometimes requested when no activity is in the foreground. Separately, the time-zone screen is sometimes opened from a context that isn't an activity. Both situations should be handled without a crash, and the prompt can be shown on a later check.

In the privacy flow, the code calls AppHelper.getCurrentActivity() and passes the result straight to DialogHelper.showPrivacyAgreement. When the app has no current activity, for example while it is in the background or between activities, that value can probably be null, and building a dialog on a null activity fails. I want to return early in that case. The nearby comment says the stored version changes only when the user agrees. So skipping the dialog now loses nothing, because a later check prompts again. I'd rather do that than queue the dialog.

In the time-zone flow, a delayed task starts AddTimeZoneActivity with the given context. If that context is an application or service context, startActivity without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag only when the context is not an Activity, so the normal in-task behaviour stays the same. Tests should check two things: a null current activity shows no dialog and stores no version, and a non-Activity context launches the screen with NEW_TASK set.